The password-change fragment keeps its state in fields with cryptic abbreviated names. `yzmbd` holds the expected captcha text and `pd` holds the mode passed in through the "dl" argument. A reader has to trace every use to learn what each one means, and that is tedious in a handler that nests validation checks several levels deep.

Rename these fields so their names say what they hold. Behaviour must stay exactly the same. This belongs with the similar readability clean-ups going on in other screens, and it should make the submit logic easier to review and maintain.

In `ModifyFragment`, `pd` starts as "0". The fragment then sets it from the bundle's "dl" argument, and the submit handler branches on whether it equals "1" or "2". `yzmbd` gets the text of the current captcha once the image is first drawn, and again each time the user taps `ivCode` to redraw it. The submit handler lowercases it and compares it with the lowercased `srVerification`. Neither name tells a reader any of this. The log line printing "yzmbd = ..." is just as opaque when someone reads the logs.

The fix is a pure rename of the two fields: `yzmbd` becomes `captchaCode` and `pd` becomes `mode`. I'll keep the bundle key "dl" exactly as it is. Probably other code puts that argument into the bundle, so the caller side is where the string really matters, and changing the key here would break the hand-off. The values "0", "1" and "2" stay too, as do the order of the checks and the toasts. I could also turn the mode into constants or an enum, but that means changing how callers pass it in. It also goes beyond a readability rename and carries more risk, so I'm not doing it. The Java fields `srVerification`, `srpassword` and `srpassword2` could be renamed as well. I'm leaving them alone so this change stays focused on the two least readable names. I'll update the debug log string to match the new field name so logs and code agree.

On edge cases: the default of "0" for `mode` still applies only until `bundle.getString("dl")` replaces it. If the argument is missing, `mode` would be null and the `.equals` calls would throw, just as before. This rename doesn't change that. The captcha is still re-read after every redraw in the click listener, so the submit check still compares against the image on screen. I need to make sure every assignment and every read is renamed, including the one inside the anonymous click listener. Otherwise the code won't compile, or worse, a second field might be left around. Both fields are private, so nothing outside the fragment should depend on them. A quick project search is still worth doing.

Tests should pin down that behaviour is unchanged. They need to cover these cases:
- A case-insensitive captcha match lets the submit go through.
- A mismatch shows "输入的验证码错误！".
- Tapping the image refreshes the expected code.
- A "dl" of "1" takes the token-only path.
- A "dl" of "2" takes the loginId path.